Imports in MineFragment and many other UI classes are out of order. click.ClickFilters sits among the androidx imports, and errors.Unreachable and com.calvenia.vpn.util.AppUtil trail at the bottom after the eventbus imports. This makes the headers hard to scan and causes noisy merges. Each import should sit with its own group, for example ClickFilters beside ThrottleClickListener. Behavior must not change.

In MineFragment, import click.ClickFilters sits between the androidx.lifecycle.Lifecycle import and the com.calvenia.datacenter block. errors.Unreachable and com.calvenia.vpn.util.AppUtil come after the org.greenrobot.eventbus Subscribe import, just before the class declaration. It looks like each was appended wherever it was first needed. I will move AppUtil into the com.calvenia block after TrafficActivity. ClickFilters goes right after click.ThrottleClickListener, and Unreachable follows it. Many other screens have the same stray ClickFilters line, and one also has a stray Unreachable. I will apply the same placement there so every file puts ClickFilters next to ThrottleClickListener.

I will not sort the whole header or apply an IDE-wide layout. That would reshuffle far more lines than needed and bury the intent. Java import order has no semantic effect, so nothing observable changes. I still need to avoid dropping or duplicating an import, since one file already imports Unreachable near ClickFilters. There is nothing new to test. A clean compile and an unchanged existing test suite are enough to confirm it.